When a tabbed screen is opened with a "ForcedLanguage" extra, the requested language is ignored on a fresh launch and the screen shows the default locale. The screen should appear in the forced language from its first display, because callers depend on it to present content in a specific language.

Today attachBaseContext only wraps the base context with the forced locale when forcedLanguage is not -1. On a new launch it is still -1 at that point, because onCreate reads "ForcedLanguage" from the extras only after the base context is attached. So the wrapping never happens for the launch that carries the extra, and the screen's resources stay in the default language. Reading the intent earlier in attachBaseContext would be cleaner, but the intent is probably not reliably reachable there. So I apply the locale in onCreate, right after the extras are read and before CommonVariables is updated and the UI is built.

I copy getResources().getConfiguration(), set the locale from LocaleManager.INSTANCE.getForcedLanguage(forcedLanguage), and push it back with updateConfiguration. The call is deprecated, but it does the job for this screen's resources. When the extra is missing, or when extras are absent, forcedLanguage stays -1 and nothing changes. I also note in attachBaseContext's comment that onCreate now handles the fresh-launch case. Other activities with the same pattern probably need the same fix and still need a look. A test should launch the screen with a forced language and check that a localized string resolves in that language on first display.